The notice count shown on the "Mine" tab is requested at startup, when the Mine page usually does not exist yet, so that result is lost. It is then requested again every time the user switches to Mine. The count should be fetched once, when the Mine page first appears, and still reach it, without repeating on every tab switch.

Right now getNoticeNum() runs during startup next to updateSoftInfo() and checkVersion(). When the Mine page has not been added, the resulting event 10010 has no receiver and is wasted. The tab-switch method then calls it again whenever index == TAB_MINE. That recovers the first-time case, but it also fires a request on every later visit to the tab. So there is one wasted request at launch plus a repeat on each switch.

I'll drop the startup call and move the fetch into the branch of the fragment loop that adds a fragment for the first time, guarded by i == TAB_MINE. That ties the request to the moment a receiver is about to exist, and this also covers Mine being the initial tab. The call happens before commitAllowingStateLoss(), so this relies on getNoticeNum() delivering its result asynchronously, after the fragment is attached. That is probably true, but it needs a check. I also need to confirm that nothing besides the Mine page listens for 10010, since users who never open Mine will no longer trigger a fetch. A test should check that the first visit to Mine shows the count and that later switches send no new request.